In the home screen's update dialog, the two click handlers have generic numbered names, so a reader cannot tell which handler goes with which button. The download intent is also built from a hard-coded action string when the framework provides a constant for it. Please make this code read clearly, so the confirm and cancel paths are obvious, without changing what the dialog does.

Right now the update dialog code defines `listener1` and `listener2`. The first cancels `updateDialog`, opens `downloadUrl` with a VIEW intent in a new task, shows a toast saying the download is starting and the app will close, then starts a thread. The second only cancels the dialog. `listener1` is attached to `yesBtn` (the `confirmBtn` view). `listener2` is attached to `noBtn` (the `cancelBtn` view), and only when `mustUpdate == 0`. When `mustUpdate == 1`, the no button is hidden. Because the names are numbered, you have to read both bodies to know which is which. I'll rename them `confirmListener` and `cancelListener` to match the button ids. I'm keeping the anonymous classes as they are, since switching to lambdas or method references would be a bigger change than this cleanup calls for.

The intent currently takes the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` has the same value, so swapping to it changes nothing at runtime and guards against typos. Both listeners are local to this method, so only the two `setOnClickListener` calls refer to them and need updating. Nothing else should be affected. There is no logic to unit-test here. A quick manual check is enough: with `mustUpdate` at 0 and then at 1, confirm opens the download URL, and cancel appears and dismisses the dialog only when it is shown.